When a DB2 restore is scheduled from the old restore options, the job summary names only the destination client. The source client, agent, instance and backup set come out blank because the task holds only their ids. The summary shown while the schedule is made, and the one shown later in its Edit, should name these entities the way the browse tree does. Users should be able to tell from the summary what is being restored, and the two summaries should agree.

Today the DB2 panel fills the task from the RestoreOptionsArgument with `new IdNameItem(id, "")` for the source client, application, instance and backup set. The ids are right but the names are empty strings, so anything that prints these items has nothing to show. Only the destination client, taken from the combo box, and the destination instance, taken from its text field, carry real names.

The names already exist in the client tree the browse was started from. I can reach it with `ClientsNode.instance(arg.getContext())`, find the source client with `getChildOfId(arg.getSrcClientID())`, walk down to the agent and instance by their ids, and take each node's `getIdNameItem()`. For DB2 the backup set is a child of the instance node, so I resolve it the same way. This matches what the SQL task does for its own browse. The difference is that in SQL the instance node stands for the backup set, so the backup set's name there is the instance node's name. Copying the SQL code into DB2 would give the wrong backup set name. Looking each entity up through a server call would be slower and needless, since these nodes were just browsed. The walk assumes every node is present, and a missing child would probably throw. That is acceptable because the browse itself came from those nodes.

The SQL panel also needs its destination client named from the tree. The test should schedule a restore, capture the job summary while the schedule is being made, and assert that it equals the summary in the schedule's Edit, alongside the existing destination-client check.